The SMS-code callback in the functions package does not compile. Its import of the response class contains a stray backslash, and it starts the resend-button countdown through a method name that other callers of the timer button no longer use. The resend button should again count down 60 seconds after a code is sent successfully.

GetSmsCodeCallback parses the response into GetIdVerifySmsCodeAction$GetIdVerifySmsCodeResponse. On success it starts the countdown on activity.getCodeAgainButton for 60 seconds, bound to activity.verifyCodeInput, and shows the OK toast. On failure it toasts errInfo when that is not empty. The import line has a backslash before the `$`, which is not valid Java, so the file fails before anything else matters. I'm not sure why the class name uses `$`. I keep that form because the body and other files reference the class the same way.

The countdown call uses startTimer, while ActivityVerifySmsCode calls start on the same kind of button. Both callers are moving to one entry point, beginCountdown, with the same arguments. I'll switch this call to match rather than keep an alias on the button. The 60-second value stays, as does the rule that the countdown starts only on a successful send. The other activity keeps passing -1. Any other callers of startTimer or start probably need the same rename, so I'll search for them.

A test should pin down two things. A successful response starts a 60-second countdown tied to verifyCodeInput. An error response shows errInfo and starts no countdown.